The sorting code in SortingController is hard to read because of its variable names. The applySort parameters carry a leftover "m" member-style prefix (mSortingType, mSortingId) even though they are plain method parameters. Inside both comparators the compared values are called letChar and rightChar. "letChar" looks like a typo for "leftChar", and neither value is a character: one is an Integer value, the other a String. Please rename these so the names say what the values are. Sorting behaviour must not change at all, and callers must not be affected.

Today applySort takes a Sorting.Type, a sorting id and an ascending flag, and switches on the type. NUMBER goes to numberSort and every other type goes to stringSort. Each sort builds a comparator that reads a value from each item's sorting map under the sorting id. If the key is missing or the cast fails, the value keeps its default: 0 for numbers, the empty string for strings. The exception is printed to the stack trace. The number comparator returns the negated difference when ascending and the plain difference otherwise. The string comparator returns compareTo when ascending and its negation otherwise. The locals holding those values are named letChar and rightChar, which misreads them as characters and has a typo on the left side.

I'll rename the applySort parameters to sortingType and sortingId, and the comparator locals to leftValue and rightValue in both methods. "Value" fits both the Integer and the String case, so the two comparators stay parallel. Something type-specific like leftNumber or leftString would split them for no gain. Renaming parameters doesn't touch the method signature that callers see, since Java binds arguments by position, so no call sites need to change. The inner classes already use a sortingId name inside numberSort and stringSort. I need to keep those references consistent with the enclosing parameters there, which the rename doesn't disturb.

This is strictly a rename. I'm leaving alone the odd ascending logic in numberSort, where ascending negates the difference, and the subtraction-based comparison. Fixing or questioning them would mix a behaviour change into a readability change. They deserve a separate look. The same goes for the swallowed exceptions.

No other code should need edits, though I'll still check for any reflection or string-based references to the old names. A test should pin the current behaviour for both paths. It should cover number and string sorting in both directions, items missing the key (treated as 0 or empty), and items with a wrongly typed value. Run before and after the rename, its results should be identical.